FactoryPools reads awkwardly in a few places. The pool-creation methods and the release method call their arguments "portions" and "portionFactory", while they are really a pool size and an object factory. The acquire path checks logging with a bare numeric level and needs a comment to explain what the number means. It also casts the acquired object to Poolable twice in a row. I want these spots cleaned up so the code says what it means. Behaviour, public method names, and parameter order must stay exactly as they are.

Right now createPool and createSynchronizedPool take an int named portions and a Factory named portionFactory, and pass them to a SimplePool or SynchronizedPool. The int is the pool's capacity, so "size" is the honest name, and the second argument is just the factory that acquire falls back on when the pool is empty. The release override in the factory-backed pool names its argument portion too. It marks a Poolable recycled, runs the resetter, and returns the inner pool's result. Renaming that argument to instance matches what it is. Java parameter names are not part of the call signature, so callers and overriders are unaffected.

In acquire, the verbose check passes the literal 2 to Log.isLoggable, with a comment saying that 2 is Log.VERBOSE. I'll use the Log.VERBOSE constant and drop the comment. That is the same value, so the outcome of the check does not change. The Poolable cast is also applied twice to the same value before getStateVerifier().setRecycled(false), and one cast is enough. I'm leaving the unchecked cast of the result to T alone. The explanatory comments about the synchronized variant, marking objects live, and dropping objects when the pool is full stay as they are, because they still read correctly with the new names.

Nothing else needs editing. The parameter renames are local, and the constant and the single cast compile to equivalent code. There is no new behaviour for a test to pin down. Existing tests should still show three things: a freshly acquired Poolable has its verifier set to not-recycled, a released one is recycled and reset, and release returns false once the pool is full.